The connection server leaks sockets. When the listen loop ends, whether through an IO error or a shutdown, the listening socket stays open. An accepted client socket that never becomes a connection is also left open. Another thread clearing the running flag may not be seen by the listen loop either. Sockets should be released on every path, and shutdown should be seen reliably.

Right now run() creates stsock and loops accepting while m_running is true. An IOException is logged and run() returns, but nothing closes stsock, so the port can stay bound. In the accept method, a socket is passed on only when conn is created and conn.init() runs. When the connection can't be created, we log that the web interface won't be available and drop s. When the outer check fails, s is dropped without a word. Both paths leak a descriptor per accept. m_running is a plain field, so a stop from another thread may never reach the loop.

I'll close stsock in a finally block in run(), guarded against null because construction can fail. A close error is logged rather than thrown. The two dead-end branches get a small closeQuietly helper that closes s and logs any IOException. That way a close failure doesn't go through the existing IOException rethrow and stop the listener. I'll also make m_running volatile. The sibling server class has the same leaks and gets the same treatment. Tests should check that the listening socket is closed after run() exits and that rejected client sockets end up closed.